Several screens, starting with the settings screen, set view visibility with bare integers 0 and 8. Readers have to decode these numbers, and the explanatory comments scattered around the code exist only to say what they mean. The magic numbers should be replaced everywhere with the named Android visibility values, so that the intent can be read directly and mistakes such as passing 4 by accident are easier to spot. Nothing visible should change: every view that is shown or hidden today, under every brand, client type and red-point state, must behave exactly as before.

In SettingsActivity, every setVisibility call passes a literal. In initViews the clientType == 1 block shows cbtCorner and lineSubNotify with 0, or hides them and tvNotify with 8. The brand switch hides or shows llWebShare, tvFaq, cbtFullScreen, cbtLock, tvAboutus, tvShare, llOddsType, tvNotifySetting and llOddsCompanies with the same two numbers. It also picks between them in ternaries for ctvLqRank and ctvLqSound when clientType is 2. The red-point view tvRedPoint gets the same treatment in three places: initViews, the feedback handling that clears Key_Show_Red_Point, and the ReadPoint handler. llOdds is made visible in initOddsTypeCheckBoxes, and onCreate passes 0 or 8 to the binding's setVisibility variable.

There is no runtime bug here. The numbers are correct, because View.VISIBLE is 0 and View.GONE is 8. The problem is readability. Comments like "The visibility values are View constants: 0 is VISIBLE and 8 is GONE" exist only to compensate, and a stray 4 (INVISIBLE) would be easy to miss. I want each call to say VISIBLE or GONE by name. The same pattern appears in the match-detail observers, the season click listeners, the setVisible extension in ViewExtKt, Lq_FenXi and the web view client, so I am fixing them together to keep the codebase consistent.

I am keeping the edit mechanical: I substitute the constant and leave the control flow alone. I could fold the ternaries into a helper such as the existing ViewExtKt.setVisible(view, boolean), and that would be tidier. But it changes call shapes and increases the risk in a change that is meant to be purely cosmetic. The data-binding variable set through binding.setVisibility is an int in the layout, and the View constants are ints, so passing them there is fine and keeps the layout expressions unchanged. I also leave the brand switch and its conditions exactly as they are. Only the argument values change, in spelling, not in meaning.

Files that do not already import android.view.View need the import. Several match-detail observers get it explicitly. For SettingsActivity and the other classes I still need to check that the import is present, or compilation fails. Where a comment only translated the numbers, like the "8 is View.GONE" notes in AppBarOffsetListener, the constant now says the same thing, so I can drop the comment. Comments that carry real intent, such as why the toolbar hides at certain offsets or why the red point is persisted, stay.

Because the constants compile to the same values, behaviour cannot change unless I mistype VISIBLE for GONE somewhere. That is the real risk, especially in the inverted pairs like matchScoreText and vsText in Lq_FenXi and in the ternaries where the true branch must stay VISIBLE. I will check each replacement against the number it replaces, not against what I expect the screen to do.

A test should confirm that the mapping is preserved. For the settings screen, tvRedPoint should be visible when Key_Show_Red_Point is true and gone when it is false. ctvLqRank and ctvLqSound should be visible only when clientType is 2. cbtCorner should be visible only when clientType is 1. For the observers, a true value should show tvLoading and a false value should hide it. Beyond that, a clean build proves that every import is in place.